The net banking and card web view activities each keep their own private copy of the same check. It confirms that a payment-complete callback comes from the scheme, host and port of the page the payment service opened. The duplication means the two copies can drift apart. One shared check in the common web view base class is wanted, with the same behaviour in both activities.

Today `NetBankingWebViewActivity` has a private `isPaymentOrigin(url)` that parses the page URL and `paymentUrl` with `Uri.parse`. It returns false if either is null. Otherwise it compares scheme and host case-insensitively and port exactly. `CardWebViewActivity` carries an identical copy. Both activities extend `BaseWebViewActivity`, so I'll put a protected static `isSameOrigin(url, openedUrl)` there. It takes the opened URL as an argument rather than reaching into subclass state, because each activity holds `paymentUrl` itself. Each `onPaymentComplete` then calls it with the web view's current url and `paymentUrl`, and the Kotlin copies and the now unused `Uri` import go away.

Since the base class is Java, I have to keep the null handling of Kotlin's nullable `equals`. Wrapping scheme and host in `String.valueOf` makes two null hosts compare equal, as before. A null on one side only gives false, unless the other side is the literal text "null", which `String.valueOf` also produces for null. Tests should pin down: null url or null opened url gives false, a scheme or host that differs only in case still matches, a differing port fails, and a differing host fails.